Refresh and load-more callbacks in this fragment, and in several sibling screens, are typed against the unclear refresh-layout type `com.scwang.smartrefresh.layout.J.c`. They should use the library's public `RefreshLayout` interface, so the listener signatures read clearly and match across all screens.

Right now the fragment imports `com.scwang.smartrefresh.layout.J.c` and uses it as the parameter type of the `Q` override inside the anonymous `J_2` load-more listener passed to `refreshLayout.p0(...)`. The callback ignores the parameter and just calls `loadClubs(true)`. The name `c` says nothing, and the same type appears in other screens' listeners and private helpers. I want every one of them switched to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same sweep.

Here the fix is to swap the import and the parameter type, nothing more. The `SmartRefreshLayout` import and the `K(false)`/`p0` calls stay as they are. This only compiles if the `Q` method declared on `J_2` actually takes `RefreshLayout`. I still need to check that, and also that no remaining file still refers to `J.c`, or some overrides will stop matching. Behavior should not change, so the check that matters is that load-more still calls `loadClubs(true)`.